The HTTP client setup is written against unclear, single-letter type and method names (`x`, `x.a_2`, `n.a_2`, chained `.a(...)` calls, `d.b.a.a_2.a()`, `d.a.a.h.a()`). It cannot be read or maintained, and it does not line up with the networking libraries the app depends on. The client setup should use the real OkHttp and Retrofit builder API, with the Gson converter and RxJava 2 call adapter. Behaviour must stay the same: 15-second timeouts, the token interceptor and the same base URL. That way the code builds against the standard dependencies and stays readable.

Today `initRetrofit` builds an `x.a_2` builder. It calls `b`, `a` and `c` with 15 seconds each, adds a `TokenInterceptor` and builds an `x`. Then it chains an `n.a_2` builder through a series of `.a(...)` calls to produce an `ApiService`. `getOkHttpClient` exposes the `x` type. Nothing in these names says which call sets which timeout or which factory is the converter and which is the call adapter. I am resolving them to `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The other files point the same way: `HttpException`, Gson annotations and RxJava 2 `Flowable`/`Observable`. All three timeouts are 15 seconds, so giving read, connect and write the same value keeps the behaviour whatever the old call order meant.

The base URL still comes from `AppConfig.getInstance().readValue(...)`. The comment says `readValue` returns its argument, so the literal default is what gets used. I keep that call as it is rather than inlining the string. The converter and adapter factories I write fully qualified in place, instead of adding imports. Because `getOkHttpClient` now returns `OkHttpClient`, every caller that typed its result as `x` has to be updated, and I still need to search for those. The same goes for anything else that imports `d.n` or `okhttp3.x`.

A test should pin down the resulting client: read, connect and write timeouts of 15 seconds, and exactly one `TokenInterceptor` among the application interceptors. It should also check that the base URL resolves to the default passed in, and that `getApiService()` returns a non-null proxy able to produce RxJava 2 types from Gson-parsed bodies.